The configuration-applying code no longer builds against the current AppConfig and ObjectCache APIs, so the app cannot apply the configuration response at startup. The file should compile again and keep its behaviour. That means applying the three feature flags and caching the response and its fee and website values under the same key strings.

Right now ConfigurationApplier pushes yodleeServiceFeatureOn, yodleeServiceDeepLinkingOn and oktaFeatureOn into AppConfig through setCardFlow, setCookiesEnabled and setReviewed. It then stores the response, websiteSectionUrl and the two express fees in ObjectCache with index-assignment syntax. Probably AppConfig exposes cardFlow, cookiesEnabled and reviewed as plain Kotlin var properties, so those setter calls don't resolve. ObjectCache probably offers put but no operator set, so the bracket form fails too. CredOneRepository calls setInterceptType and setCardFlow, while SupportRepositoryImpl and AutoPayRepositoryImpl assign interceptType directly. So I follow what each API actually exposes rather than forcing one style everywhere.

Behaviour must not move. The ?.let guards still skip null response fields, and the safe call on getInstance() still skips the update when there is no instance. The cache key spellings ("configResponse", "WEBSITE_SECTION_URL", "express_ach_payment_fee", "express_debit_payment_fee") must stay exact, because readers look them up by string. I still need to check whether put accepts the nullable fee and URL values. A test should confirm that non-null flags land on AppConfig, null flags leave the existing values alone, and all four cache entries appear under those keys.